The daily forecast shows only the actual high and low temperatures. On hot, humid, windy or cold days, what people feel can differ a lot from those numbers. Each day should also carry its "feels like" high and low, so the app can show how the day will actually feel.

Today the repository asks Open-Meteo for a fixed set of daily fields through the DAILY constant: weather_code, the temperature max and min, sunrise, sunset and precipitation_sum. Apparent temperature is requested only in HOURLY, so the daily data has no felt extremes anywhere. The fix is at the source. I am adding apparent_temperature_max and apparent_temperature_min to the DAILY request rather than deriving daily felt extremes from the hourly apparent_temperature series. Taking a max or min over hourly values would need day-boundary and timezone handling, and the API already computes these values per day.

The model side needs matching nullable fields: the daily response lists annotated with the API names, and nullable entries on ItemDaily filled with getOrNull. That way older cached JSON without the new keys still parses, and a short array yields null for the missing days. Whatever displays the daily forecast probably still needs a look. A test should feed a sample response, with and without the new arrays, and check that the felt values map to the right day.